The resource monitoring screen has two problems. Pressing submit with a question left unanswered crashes the app instead of asking the user to finish the form. It should show a "please answer all questions" message and save nothing, the same way a missing resource is already handled. Also, after the screen is closed it keeps taking location fixes: GPS updates continue, and the network-provider updates due five seconds after opening still start even if the screen is already gone. Closing the screen should stop all of its location updates, including ones not yet begun.

Right now `checkValidation` checks the resource spinner. If the selected item is the "Select Any Resource" placeholder, it shows "please select resource" and returns false. It never looks at the four radio groups. The submit handler then calls `getCheckedRadioButtonId` on each group and passes the result to `findViewById`. For an unanswered group the id is -1, the lookup returns null, and `getText` throws. The comment above that code already admits the gap. I could add null checks inside `onClick`, but that would leave nothing to tell the user. I'd rather put the rule in `checkValidation`: if any of `rgQuestion1` to `rgQuestion4` reports -1, show "please answer all questions" and set `dataTorF` to false. The spinner check and this one each add their own toast and clear the same flag, so a form with both problems shows both messages. The comment in `onClick` should then say the lookups depend on that check.

For location, `onCreate` registers `mylistener` with the GPS provider and starts an anonymous `CountDownTimer(5000, 1)`. Its purpose, per the comment, is to also request network updates when it finishes. Nothing undoes either of these when the activity is destroyed. Calling `locationManager.removeUpdates(mylistener)` in `onDestroy` alone is not enough. If the screen closes within those five seconds, the timer would still fire afterwards and register the listener again. So I'll keep the timer in a field, `networkTimer`, and in `onDestroy` cancel it first (if it is set), then remove the updates, then call `super`.

Tests should pin down both cases. First, with a resource picked and every question answered, clearing one group and pressing submit should leave "please answer all questions" as the latest toast, and no row should be added to `resource_monitoring`. Second, after the screen is closed, advancing the main looper past five seconds should leave `mylistener` out of the location manager's update listeners.